Loading the CHILDISH accounts for a parent fails today: the database helper has no query that returns the family members stored under a parent account's name. The use case needs that list, in a shape it can turn into accounts in the parent's environment.

LoadChildishAccounts asks the database helper for a parent's child accounts only when the filter includes AccountType.CHILDISH. For each row it gets back, it calls toAccount with the parent's environment. The helper has no method that reads those rows yet. MiscHelpers.readAccountRow already turns a cursor row into a ChildAccountRow, so I add getChildAccounts(parentName) to the helper. It queries TABLE_MEMBERS with "parent_name = ?" and maps each row through readAccountRow. The cursor is closed with try-with-resources. I reuse that reader rather than writing my own column parsing, so the decoding lives in one place, including the uid of -1 when the column is null.

The use case's record type switches to ChildAccountRow. ChildAccountRow gains toAccount(Environment2), which maps a -1 uid to a null Uid. A test should check that only the given parent's rows come back, and that a parent with none gives an empty list. It should also check that a null uid column turns into an account without a uid.